In the software-load table panel, the "Working" operation results for boards and network elements currently give their status text by calling getValueAt with the literal column index 4. This is fragile and unclear. If the table's column layout changes, these messages could quietly report the wrong column. The results should always take the status column's value.

When an update is still running, the code builds a TKOperResultStruct with the "Working" label and a detail string. That string comes from bdData.getValueAt(4) for package-board entries, and from data.getValueAt(4) for the main SCC board and for other boards. The magic number 4 stands for the status column. It carries no meaning at the call site and would break silently if columns are reordered or inserted. It also sits alongside checks such as isUpdateWithServer4PkgBoard and isUpdateWithServer4Nesoft that test the status field itself. I'll use the named constant COL_STATUS in all three places.

I still need to confirm that COL_STATUS exists with value 4 where these data classes can reach it, so that behaviour stays exactly the same. I also need to check whether other getValueAt(4) calls in the file refer to the status column and should use the same constant. A test should check that a board in a working state produces a result whose detail text equals the status column's display value, for the package-board, SCC-board and plain-board paths.